Callers currently reach the shared lap/track event stream through a Java-style getter, `LiveEvents.getEventLiveData()`. The accessor is moving to a Kotlin property, so this fragment's observer and its reset of the event after a recording deletion must use the property form. Otherwise the fragment no longer compiles.

This fragment reaches `LiveEvents` in two places. It observes the event LiveData with `viewLifecycleOwner` and logs each state. When the state is RECORDING_DELETED, it sets the value to null so a later observer does not receive the deletion again, and then calls `viewModel.reset()`. Both places call `getEventLiveData()`. Since `LiveEvents` now exposes `eventLiveData` as a property, the call syntax has to change. TracksFragment and TrackDetailFragment are switching to the same property in the same way, and I should check the rest of the project for remaining getter calls.

This is a rename only. The observer lambda, the null-to-NONE handling and the clear-on-delete behavior stay exactly as they are. The one thing to verify is that the property is still a mutable LiveData with a public setter. The assignment `.value = null` depends on that, and so does `postValue` in TrackDetailFragment. A test should confirm that RECORDING_DELETED still resets the view model and leaves the shared event null.